The drawing code for the ring burst effect, and the other canvas drawers like it, builds its colours and paths through helpers with unclear short names: Y.u_2, Y.J_2.c, Y.J_2.g, Y.j_2, and single-letter methods such as b, d, e and a. Reading a line like `Y.u_2.b(Y.u_2.d, …)` tells you nothing about what is drawn, so tuning colours or tracing a path is guesswork. I want the colour and path helpers to have descriptive names that say what they do, used the same way in every drawer. What is drawn must not change.

RingBurstDrawer draws a radial glow, then 12 spokes. Each spoke is a path that starts at the centre and adds five jittered segments. After that come four closed rings through joints of equal depth, and last 18 white sparkles. Every colour is built by calling Y.J_2.c on a packed ARGB long, or by taking the constant Y.u_2.d, and then passing it to Y.u_2.b with a new alpha and a trailing 14. Paths come from Y.J_2.g(). The code extends them with e (move) and d (line) and closes them through the field a. Nothing is broken. The trouble is that none of these names explains itself. Y.u_2.b is both a static method (copy with new alpha) and, in ValueMapper, a static field that holds black. That is easy to misread.

My plan is to move these helpers into a graphics package with names that describe their roles. The colour type becomes graphics.Color, with copy, White, Black and Transparent. The long-to-colour factory becomes graphics.ColorKt.Color, and the path factory becomes graphics.PathKt.Path. The path type becomes graphics.AndroidPath, with moveTo, lineTo and internalPath. In this drawer I switch every call site to the new names and leave the arguments exactly as they are. The alpha multipliers (0.85, 0.5, 0.95, 0.8, 0.6, 0.9), the trailing 14 and the stroke widths all stay the same, so the rendered output should match pixel for pixel. I could rename only the colour helpers, or leave the old names as aliases, but then the drawers would use two vocabularies. The other drawers, ScreenLambda, ValueMapper and ProgressCircleDrawer, use the same helpers, so I rename everywhere together.

I keep the scope to colour and path. a0.d_2, a0.g_2, X.c_2, X.f_2, q1.m_2 and NotificationUi stay as they are. Renaming the draw scope and stroke types is a larger move and can come later. Y.GraphicsLayerScope, Y.C_2 and Y.L_2 also stay in Y for now. Imports in the other files need updating.

The main risk is mapping a constant to the wrong name. Y.u_2.d has to be White and Y.u_2.g has to be Transparent. The field form of u_2.b has to be Black, not confused with the copy method. I should check each constant's value before I rename it, because a wrong mapping would compile cleanly and only show up as a wrong colour. The close on the ring path must still go through the underlying platform path, which is internalPath after the rename. The geometry comments still hold: the ring loop reads joint indices 1 to 4 and expects 12 spoke lists. So does the order of thick stroke before thin stroke. Nothing about them changes.

Other files that use these helpers and are not yet updated still need a look. Any leftover reference to Y.u_2 or Y.J_2 would fail to compile once the old names are gone, and the compiler will catch those. It will not catch a wrong constant.

A test should render RingBurstDrawer and ScreenLambda onto a fixed-size canvas. It should seed the random source and set the state's alpha and centre, then compare the result with a reference image captured before the rename. A smaller unit test should assert that White, Black and Transparent hold the expected ARGB values. It should also check that copy with alpha 0 keeps the RGB of the input.